Every server-backed Robolectric test repeats the same setup and teardown. Each one starts the stub content server from the data directory, points the app's server URL property at it, and stops it afterwards. This copy-pasted block is easy to get subtly wrong. We want one shared way to run each test against the stub server. The comment on the plain Application config also needs to give the real reason.

Right now ThemePresenterTest and its siblings each keep a lateinit ContentServer. A @Before method starts it from File("stubs/server/data") on port 0 and sets NetConfigHelper.SERVER_URL_PROPERTY to its baseUrl(). An @After method stops it and clears the property. That is the same dozen lines in every file. I'll move it into a JUnit rule, ContentServerRule in the server package, and declare it in each test with @get:Rule. A rule rather than a shared base class keeps each test free to extend whatever it likes. It also keeps setup and teardown paired in one place. The rule has to clear the system property even when a test fails. It should also expose the underlying server, because EventReporterTest stops the server mid-test to check the failure path. That call becomes server.server.stop(), so the rule's teardown probably needs to tolerate a server that is already stopped. That still needs a look in ContentServer.

While I'm in each file I'll drop the now-unused imports: NetConfigHelper, Before, After, and java.io.File where nothing else uses it. I'll also fix the stale "MainApplication is not in the build yet" comment. The real reason for the plain Application is that MainApplication binds its feature services, and Robolectric connects them with no binder. The existing tests, with the same assertions, are the check that the rule behaves like the old setup.